Across the ORM code there are many explicit casts on values whose type is already fixed by generics, such as map lookups, tuple items and visitor results. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In BatchUpdateTaskContainer, getBatchUpdateData casts the result of _dataSet.get(key.item1) to BatchUpdateData. It also casts key.item3 to DbMetadataTable when it builds a new batch. Later, in the loop over columnsByTableGroup, group.item1 is cast to String and group.item2 to DbMetadataColumn[]. The loop variable is a Tuple<String, DbMetadataColumn[]> and the key is a ThreeTuple<String, List<DbMetadataColumn>, DbMetadataTable>, so these casts are redundant wherever the type parameters already give the types. I still need to confirm that _dataSet is declared with value type BatchUpdateData, because otherwise dropping its cast will not compile.

I will leave the raw (List) cast on key.item2 alone. That one probably touches what the BatchUpdateData constructor accepts, so removing it needs a separate look. The same tidy-up applies across the related files: BatchInsertTaskContainer, QExprVisitor, QFullTextQuery, DataEntityCacheManager and ORMImplSnapshot. Dropping these casts changes no runtime behaviour, so a clean compile with no new unchecked warnings is the main check. Existing batch insert, batch update and query tests should pass unchanged.